The plain-call form of buildRequest repeats the extension's whole parameter list, with its optional onFail and onError handlers and their defaults. So there are two ways to pass failure handling. Keep the plain call as a success-only shorthand, and leave custom failure handling to the extension form.

Right now the plain buildRequest(observable, presenter, onSuccess, onFail, onError) just forwards every argument to observable.buildRequest. It carries its own nullable defaults for onFail and onError. Duplicating those defaults means the wrapper's signature has to follow every change to the extension's failure parameters. I'd rather narrow the wrapper to observable, presenter and a crossinline onSuccess. It will forward null explicitly for onFail and onError, so it always gets the extension's default failure and error handling.

I'll keep it inline and keep @JvmName("buildRequestOf"). I'll also add @Suppress("NOTHING_TO_INLINE") in case the compiler flags the slimmer wrapper. The catch is callers: any call site that passes onFail or onError through the plain form will stop compiling. Each one needs moving to observable.buildRequest(...), so I still need to search the project for them. A test should check that the plain call behaves exactly like observable.buildRequest(presenter, onSuccess, null, null): success reaches onSuccess, and failures take the default path.